The subscribed-trades screen calls the view model directly with a hard-coded "1", a bearer token and a one-shot callback. Other screens are moving to observing LiveData from their view models instead. This screen should follow the same pattern: it observes the subscription data, fills the list when data arrives, and always dismisses the loading dialog, whether the load succeeds or fails.

Right now getSubscribedTrade shows the loading dialog and calls viewModel.getSubscriptionTrade("1", PreferencesUtils.getBearerToken(), callback). On success it updates subscribedTradeListAdapter with response.getData().getOrderItemList(), attaches the adapter to reviewRecyclerView and hides the dialog. On failure it only hides the dialog. The activity builds the request arguments itself and owns the response handling, which does not fit the observer style now used in PendingTestActivity. I'll observe viewModel.getSubscribedData() with this as the lifecycle owner and then trigger viewModel.getSubscribedDataList(false). The view model probably supplies the token and page itself now, so the ApiResponse, SubscriptionItem, ApiCallback and PreferencesUtils imports go away. A failure should probably post null. So the observer updates the list only when data is non-null and hides the dialog on every emission.

One thing I need to check is what the false argument means in the view model, probably whether to force a refresh. I also need to check whether getSubscribedTrade can run more than once. PendingTestActivity calls removeObservers before observing because its method runs on every resume, and if this method repeats, the same guard is needed. A test should check that a null emission hides the dialog and leaves the list untouched, and that a data emission fills the adapter from getOrderItemList.